In both share dialogs, the "WeChat Moments not supported" toast passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The call should name the standard short duration, so its intent is clear. Visible behaviour should not change.

In ShareDialog1, a click on the Moments option registers the app with wxApi and compares getWXAppSupportAPI() against 0x22000001. Below that level it calls MyToast.show with the message and a literal 0 as the duration, tracks the click with SensorsDataAutoTrackHelper.trackViewOnClick(v), and returns early. The 0 is probably passed through to the platform toast, where Toast.LENGTH_SHORT is 0. Replacing it with the named constant keeps the value the same and makes the meaning obvious. I add the android.widget.Toast import for that.

I am not adding a new constant to MyToast, because the framework constant already says what is meant. ShareDialog has the same call with the same literal, so I change it in the same way to keep the two dialogs consistent. How MyToast.show reads its third argument still needs a look, to be sure it does expect the platform duration values. No new tests are needed, since the compiled value does not change. An existing check could assert that an old client still gets the toast and that the click is tracked once.